Theme sections arrive as empty objects today. The Section model has no fields, so a page schema's sections lose their name, label, props and blocks. When a Section is parcelled, nothing is written and nothing is restored. Apps need that content to render theme pages, so Section should carry it and keep it across parcelling.

Right now Section is a bare Parcelable. Its writeToParcel writes nothing, and CREATOR.createFromParcel returns a fresh Section(). Its doc comment says no code reads a field of it. That is no longer true: page schemas are gaining a sections list, so Section needs real content. I'll make it a data class with nullable name, label, props (a String-to-Any map) and blocks (a list of such maps), each with a SerializedName for its JSON key.

For parcelling, I'll write the whole object as one Gson JSON string and read it back the same way. This matches the sibling models being changed alongside it, and it avoids field-by-field Parcel code for the loosely typed maps. One edge case: after a round trip, Gson turns numbers inside props and blocks into Double. A test should parcel a Section, read it back and check name, label and the map keys, with nested values compared loosely.